Several public identifiers in the platform code are misspelled, which makes them hard to find by search and confusing to read. The subscription table's data-column constant is spelled "DTAA". The event-type constants use "EVEVT" in some names and "EVENT" in others. The helper that derives an order id for a purchase without one is spelled "Goole". Correct these spellings throughout the codebase so names are consistent and readable. Behaviour must not change: the stored column name, the event strings sent to the log server, and the derived order ids all stay exactly as they are.

In the subscription database class, the column constant for the encrypted payload is named STATUS_DTAA, and its value is "gh_data". It is used in the CREATE TABLE statement, in the insert path, in updateInner, and in the three read loops that look up the column index before decoding with AES. The misspelling is only in the Java identifier. The database column itself is called gh_data, so the schema has no problem.

That fact decides the approach. I rename the identifier to STATUS_DATA and keep the string value "gh_data" unchanged. Existing tables on users' devices then keep matching the queries, and I need no migration and no VERSION bump; it stays at 1. Changing the column text to something else would break reads of rows already written. The same rule applies to GHEventType. I rename the GH_EVEVT_TYPE_* constants to GH_EVENT_TYPE_* but keep their string values, such as "gh_consume_success", byte for byte, because the log server keys on those values. In GHCoinUtil, getGooleOrderId becomes getGoogleOrderId. Its body still returns "GH." plus the MD5 of the purchase token, so ids stored by earlier saves keep resolving through get.

The constants and the method are public, so other code probably refers to the old names. Every call site of STATUS_DTAA, the EVEVT constants and getGooleOrderId has to be updated in the same change, or the build breaks. I will search the project for each old spelling. I will not keep deprecated aliases, because they would keep the typo alive and the project has no external consumers that I know of. If this module ships as a library to others, that choice needs a second look.

A test should pin the values that must not move. It should check that the table SQL still creates a gh_data column. It should check that a status saved through insert reads back the same data through each read path, and that a null data column still stays null. It should assert that each renamed event constant equals its original string. It should also check that getGoogleOrderId gives the same "GH."-prefixed MD5 for a given purchase token as before. A build with no leftover references to the old names confirms the rename is complete.